The base binding for the itemview_history_order layout does not match what the rest of the data-binding code uses. It exposes an item accessor pair and a rootLayout field, while the neighbouring binding classes are moving to a bean variable. The history-order list binding should use the same naming, with a bean accessor pair and a field for the order-number view. Without that, the item bindings stay inconsistent and are hard to wire up.

Right now HistoryOrderBinding2 holds a bindable mItem of type HistoryOrderBean.DataBean and declares an abstract setItem. getItem returns that field. The RelativeLayout it gets from the constructor is stored as rootLayout. The project-plan binding is being renamed to setBean/getBean with an mBean field, and its implementation dispatches BR2.bean to setBean. So I'll bring this class in line: setBean, getBean, and a bindable field named bean. The public view field becomes orderNoView. I'll keep the constructor's parameter name rootLayout and only assign it to the new field. That way the constructor signature is unchanged for subclasses.

The Javadoc on the class and on the field has to use the new names. The note that getBean returns null until something is set still holds. The concrete subclass must now override setBean instead of setItem. Callers that read rootLayout or call setItem/getItem will break, so I still need to find and update them. The BR2.bean dispatch in the implementation's setVariable probably needs a check too. A test should set a bean through the binding and confirm that getBean returns that same instance. It should also confirm that getBean returns null before anything is set.